The firmware-upgrade helpers tag every queued BLE write with a bare integer packet type: 108, 109, 107, 113, 140, 8, 105, 9, 10, 11, 12. The same numbers are used again in other helpers, and also in queue checks such as "is 109 still queued". Nothing ties a number to the packet it means. A typo or a collision would go unnoticed, and a reader has to guess what 109 is. Each write and each queue query should name its packet type so the tag is readable and checked at compile time, with no change to what goes over the air.

Each send method in this Gen3 DFU helper calls executeWriteCommand with a payload, usually a characteristic, and a trailing int that identifies the packet type in the BTLE queue. sendActivateAndReset passes 108, sendDfuDataPacket 109 plus a sequence number, sendExitDfu 107, sendGoToDfuModeRequest 113, sendImageSize 140, and the five DFUCPR request senders pass 8, 9, 10, 11 and 12. The event handler then asks the device isPacketTypeQueued(109) to hold back the next image chunk until the previous one has left the queue. A comment above that check has to explain in words that 109 is the same tag used by sendDfuDataPacket.

The trouble is that the link between those two 109s exists only by convention. If someone changes the tag in sendDfuDataPacket and forgets the check, the throttling silently stops working and chunks pile up in the queue. The Gen4 helper repeats the same 109 check, 113 and the 140 size tag (written there as 0x8C). The reboot tag 105 turns up in the Gen2 helper and in the Kickr serial check helper. The numbers are a shared namespace maintained by hand.

The project already seems to have names for these packets: the classes DFUCPR_InitDfuParamsPacket and the like are referenced right here. So I want the write helpers and the queue queries to take Packet.PacketType values, and each call site to pass the matching constant, for example DFU_DataPacket, DFUCP_ActivateAndResetPacket, FCP_GoToDfuModePacket, DFU_SizePacket, FCP_RebootPacket, and the DFUCPR_* entries. I considered local static final ints in each helper. That would improve readability, but it would still let any int through and would not stop two helpers from drifting apart. A typed parameter makes the compiler catch a wrong or missing tag.

This cannot be confined to one file. executeWriteCommand in the base helpers, and isPacketTypeQueued and clearCmdsWithPacketType on the device, have to accept the enum. That means every caller moves at once: the Gen2 and Gen4 firmware helpers, the BFile helper with its 221/224/226/227 tags, the Kickr helper, and probably other control-point helpers I still need to check. If anything downstream logs or compares the packet type as an int, it needs a look too. So does anything that persists it, or that maps it back from a received notification. The enum must reproduce the old grouping exactly. Above all, the data-packet tag used for writing and the one used in the queue check have to be the same constant, or the one-chunk-at-a-time behaviour breaks.

On edge cases, the sequence/command-id argument (mSequence.incrementAndGet(), requestId * 1000 + index) stays an int and must not be confused with the type. Overloads that take a byte versus a byte[] payload, with or without a characteristic, need enum variants of their own, so the compiler picks the same overload as before. Note that sendReportReceivedSize writes to DFU_PACKET rather than the control point. I keep that as it is. Only the tag changes.

For tests, I want to pin down that sendDfuDataPacket enqueues with the same type that the handler's isPacketTypeQueued check looks for, so a queued chunk still blocks the next one. Each sender should produce the same opcode bytes on the same characteristic as before. On the BFile side, clearCmdsWithPacketType(BFileDataPacket) should still drop queued data parts and nothing else.